On the meter readings form, the amount field shows the wrong figure after a reading changes. It is filled from the amount stored in the readings' attribute pack, not the amount the calculator has just worked out. The field should show the current calculated amount, and the form should be the bill-details screen.

In the two branches of SwitchFunction that handle a reading change, the code stores the new value in the observable and casts the third item to AttributeCalculator. It then sets the difference field from readingsDifference and fills the amount field from calculator.readings.attributePack.amount. That amount probably belongs to the original readings data, not the recalculated result, so the amount field can lag behind the difference shown next to it. One branch writes through binding.fifthAmountField and amountField, the other through fragment.binding?.maxField and amountField. I point both amount writes at calculator.amount.data.value so both paths show the same live figure.

The fragment used here also has to become the bill-details fragment. Aliasing app.parcel.factory.BillDetailsFragmentNew as ReadingsFormFragment in the import swaps the class and keeps every existing reference and cast unchanged. I still need to check that it exposes the same binding with maxField and amountField. I leave the invalid-state handling alone: the NumericTextField error is still cleared with null when the observable is invalid. A test should change a reading and check that the amount field equals the calculator's current amount, on both branches.